CoverPageActivity casts the first entry of app.getMenuData() to SlidingMenuItem before reading its tag id. The menu data is already typed, so the cast is noise and drags in an otherwise unused import. It should go, with no change in behaviour, as part of a wider tidy-up of redundant casts.

When no default column id is available, CoverPageActivity falls back to the first menu entry's tag id. It does this by casting app.getMenuData().get(0) to SlidingMenuItem and calling getTag_id(). The cast is probably redundant because getMenuData() seems to return a generic list of SlidingMenuItem. Same-named getters are already called on its elements elsewhere behind the same cast. If so, the compiler already knows the element type, and the explicit cast only adds clutter and a warning. Once it goes, the SlidingMenuItem import is unused in this file and should be deleted too. CommentListActivity has the same pattern, and I am clearing casts there and in a few other activities at the same pass.

The guard stays as it is: tagId must be null, and the menu data must be non-null and non-empty. The fallback therefore runs under exactly the same conditions. If getMenuData() actually returned a raw list, the uncast call would no longer compile, so the build itself confirms the return type. A check of existing cover-page behaviour is enough: with no default tag, the first menu item's tag id is still picked.